Saving a bitmap through saveBitmap has three problems. The output stream is only closed on the success path, so an exception during compress leaves it open. Every call that asks for a media scan leaves a scheduler thread running after the scan is done. PNG files are reported to the media scanner as "image/jpeg". Saved files should always be closed, the scan thread should go away once the scan has run, and the scanner should get the right type for the format used.

Right now saveBitmap opens a FileOutputStream and calls compress. It closes the stream manually after the optional scan scheduling, but only if nothing throws before that point. An exception skips the close and goes straight to the catch block. Each scanning call also makes a new single-thread scheduled executor and never shuts it down, so its thread lingers. The scan always passes "image/jpeg", even when format is PNG. I'll move the stream into try-with-resources so it closes on every path. I'll call shutdown() on the executor right after scheduling. Delayed tasks already queued still run after shutdown by default, so the 10 ms scan still happens and the thread ends afterwards. Ten milliseconds is normally enough for the close at the end of the try block to finish first, and I'll adjust the comment to say so. The MIME type becomes "image/png" for PNG and stays "image/jpeg" otherwise.

The test should wait until the scanned path appears in the shadow scanner. It should then check that the active thread count falls back to what it was before the save, so the leaked thread is caught.